The local broadcast sent when socket speed testing picks a new preferred server still uses the old "com.android.thinkive" action prefix. The project now uses the Jalvirex namespace, so this action should follow it, and senders and receivers must keep matching so that server switches still reach listeners.

In BaseRouter, two places send an in-process broadcast through LocalBroadcastManager, carrying "name" and "priorityValue" extras, whenever the socket speed test settles on a better reference address. Both set the action string "com.android.thinkive.UPDATE_SOCKET_REF_ADDRESS". That leftover prefix does not fit the JalvirexInitializer-based code around it. I am keeping the action a literal in each place rather than introducing a shared constant, so the rename stays small. The two sends in this file need the identical new string.

The risk is a mismatch. LocalBroadcastManager delivers only to receivers registered in this process for the exact action string. QuotationConfigUtil registers its pushConnectStatusReceiver for this action, so its filter has to switch to "com.android.jalvirex.UPDATE_SOCKET_REF_ADDRESS" at the same moment. I still need to search the project for any other receiver or sender using the old string. A test should send the broadcast from the router's switch path and confirm that a receiver registered under the new action gets it with the right name and priorityValue.